The generated binding classes take their data binding component as the unclear type k5.c_2, not the standard DataBindingComponent. Because of this, the mapper has to cast before calling each constructor. One case, DebugSettingsBinding, is even cast to a different type, app.binding.BindingComponent. Constructors should accept the standard DataBindingComponent directly, so the mapper can pass its argument through without casts that are inconsistent or could fail.

The SettingsBinding constructors take a k5.c_2. The public one passes it straight into k5.e_2.j together with the 12-slot table and the include and id tables. The private one hands it to the RowBaseBinding super constructor. In the mapper, case 2 does "(k5.c_2) dataBindingComponent" before constructing SettingsBinding. SimpleFrameBinding and ContactActivityBinding are cast the same way, and DebugSettingsBinding is cast to app.binding.BindingComponent. The component value passes through the whole chain unchanged, so the narrow parameter type only adds casts. I'll change both constructors to androidx.databinding.DataBindingComponent and import it. The mapper can then pass the component uncast, which is also how it already calls ViewDataBinding.mapBindings.

I won't touch the slot indexes or the casts on the bindings array. The same signature change is needed in TrackRowBinding, MiniPlayerBinding, PrivacyBinding and ContactBinding. The super chain RowBaseBinding → k5.e_2 and k5.e_2.j also have to accept DataBindingComponent, or the code won't compile, so I still need to check them. A test should inflate activity_app_settings through the mapper with a null component and with a non-null one. It should then check that the resulting binding is a SettingsBinding and that no ClassCastException is thrown.